The "no lookup table" sentinel for the lookup-table input is read from a constant on DataFieldDefinitionBuilder. The other input names and values here, such as INITIAL_VALUE and DDVAL_NOCHANGE, are read from Fields. The sentinel should come from Fields too, so that the set of recognized input values is defined in one place and stays consistent.

When the builder reads its inputs, it takes LOOKUP_TABLE from builderInputs and defaults it to DataFieldDefinitionBuilder.MANUAL. If the value equals that sentinel, ignoring case, it sets lookupTable to null. The comment says "None" in any case means no lookup table. Every other key and special value nearby, such as Fields.DISPLAYDIR, Fields.DDVAL_NOCHANGE and Fields.INITIAL_VALUE, comes from Fields, so this one is the odd one out. I want both the default and the comparison to use Fields.MANUAL so the sentinel lives with the other input definitions.

Before switching, I still need to confirm that Fields.MANUAL exists and holds the same string as the builder's constant. If the two values differ, inputs that used to mean "no lookup table" would silently become a table name. Since this change touches no other file, the Fields constant probably already exists. I should also search for other callers of DataFieldDefinitionBuilder.MANUAL before deciding whether the builder's constant can be dropped. A test should check three things: a missing input gives a null lookupTable, "none" in mixed case gives null, and a real table name passes through unchanged.